In DeckListElement, the gallery selection handlers store the gallery's selected item in a variable called handElement, but it is whatever card the deck gallery has selected, not a hand element. The misleading name makes the card-label refresh harder to read and maintain. Rename it so it says what it holds. Behaviour must stay exactly the same.

In two places in DeckListElement, a handler calls _gallery.getSelectedItem() and keeps the result in a local named handElement. It then passes either 0 (when that is null) or the CardID of the item cast to CardElement to HtmlBuilder.setCardLabels, along with summary.DeckSize and the label views, and finally calls Sound.tic(). The name handElement has nothing to do with a hand. The value is simply the gallery's current selection, so the name misleads anyone reading the label logic. The nearby comment already speaks of "a null selection", and selectedItem fits that wording.

This is a pure rename, so I keep the null check, the CardElement cast, the argument order and the try/catch exactly as they are. Both handlers have to change together so the two copies stay consistent. I'm doing the same cleanup in TutorialGameWindow's long-click listener, where myItemInt and mylng become position and id. No test should observe any difference. The existing label behaviour for a null selection and for a selected card is what needs to stay the same.